The prepared listener still creates audio player inner classes by their old names, `CountdownTimer` and `CompletionListener`. The player's inner classes are being renamed, so this file needs to follow. Otherwise it won't compile, and the old names are ambiguous next to Android's own `CountDownTimer` and completion-listener types.

When the media player is ready, AudioPreparedListener resumes the animation. It then builds a countdown through audioPlayer.new CountdownTimer with the duration in milliseconds, a one-second tick and the raw duration, and starts it. It also attaches audioPlayer.new CompletionListener before calling mediaPlayer.start(). Both are inner classes of the audio player, instantiated through the outer instance. Their names sit close to Android's CountDownTimer and MediaPlayer.OnCompletionListener. Since the inner classes are being renamed to PlaybackCountdown and PlaybackCompletionListener, these two instantiations must use the new names.

I keep the constructor arguments and the order exactly as they are. The completion listener still has to be set before start() so the end of playback is handled. Other code probably refers to these inner classes too, for example a stop or pause path that cancels the countdown, so I still need to search the project for the old names. A compile check is the main test. A playback test could also confirm that the countdown ticks and the completion handler fires at the end.